On Android P and newer, the bullet marker for list items in the HTML tag handler does not come from the platform BulletSpan that takes a radius. It is built through unrelated third-party helpers instead. Bullets should use the standard API so list rendering is predictable and self-contained.

Right now makeBulletSpan, on SDK_INT at or above P, first calls a_2.v() from the datatransport runtime package. It then returns whatever com.bumptech.glide.load.resource.a_2.d(gap, markerColor, bulletRadius) produces. Both names are unclear, and neither library has any reason to be involved in drawing a bullet. The method returns Object, so the compiler cannot tell us whether that helper actually yields a BulletSpan. Below P the code already builds a BulletSpan with gap and markerColor. The obvious fix is to construct BulletSpan(gap, markerColor, bulletRadius) directly, because the radius constructor exists from P onward and the version guard already covers that.

With that, the datatransport import is no longer needed. I also have to check whether other files still depend on those odd helpers, or whether their removal elsewhere breaks anything. A test on P or later should confirm that the span is a BulletSpan whose gap, color and radius match the handler's fields. A second check should confirm that pre-P still gets the two-argument span.